The rate dialogs no longer build. The resource, game and settings classes they depend on have moved to a new set of accessor names, and the rest of the app (touch controls, level select, game screen) has already been brought in line. This class still calls the old names for localized text and for the "last level prompt shown" setting. It should compile against the current API and keep working exactly as before. That means the same string keys and the same once-only last-level prompt. On that prompt, the Rate button should behave like the Rate button on the regular dialog.

Both dialog builders read their text through `getString` on the resources object or on `game`, using keys such as "rate2", "enjoy_playing", "rate", "remind_later", "no_thanks" and "last_level". `showLastLevelPrompt` guards itself with `settings.isLastLevelPromptShown()` and then calls `settings.setLastLevelPromptShown()`. The accessors have been renamed across the project: text comes from `readText`, and the last-level flag is read with `getLastLevelDialog()` and set with `markLastLevelDialogShown()`. So every one of these call sites is now stale. The string keys themselves do not change, and neither do the title prefix, widths, padding or button order.

I update the call sites to the new names rather than bring back the old ones as forwarding aliases. The other screens already use `readText`, `loadImage`, `loadSound` and `getSoundEnabled`. Keeping two names for the same lookup would only invite drift. This is a mechanical rename, so there is no behaviour to redesign in the text lookups.

The one real change is on the last-level prompt. Its OK button uses a dedicated `LastLevelRateListener`. I want it to share `RateListener`, which already opens the rating flow and dismisses the dialog. That listener takes an editor, which the regular dialog uses to record the user's choice. The last-level prompt has no editor, because it records itself through the settings flag before the dialog is shown, so I pass null. I still need to check that `RateListener` only touches the editor when it is non-null. Otherwise tapping Rate on this prompt will crash. If nothing else refers to `LastLevelRateListener`, it can probably go. Because the flag is set before the dialog appears, a dismissal without any button press still counts as shown. The guard and the mark call stay in the same order so that this holds.

A test should check three things. The last-level prompt shows once and not again after the flag is marked. Its Rate button works with a null editor. The regular dialog's Rate button still writes through its editor. Beyond that, a clean build of the whole project is the main check that no old accessor name is still in use elsewhere.